The drag-and-drop reordering of parts looks up the item-list fragment and the daily-table fragment through the calls `activity.n().C(...)`. These names are unclear and hard to read. The same lookup appears in several other classes across the project. The goal is for this listener to reach the activity's fragment manager and find fragments by tag with the standard, readable AndroidX calls. The fragment tags and the reload and refresh behaviour after a drop should stay exactly as they are. This makes the drag handling easier to follow and keeps it consistent with the rest of the code.

In PartDragListener, there are four places that run after a drop has updated sort orders through `partsView.updateItemPart`. Two of them fetch the `Table_1_ItemList_and_records` fragment tagged "Self_2_1_ItemList_and_records" and call `loadItemList()`. The other two fetch `Table_1_top_daily_r2` tagged "Self_3_1_table_daily_r2" and call `refreshView()`. All four reach the fragment through `activity.n().C(tag)`. From the casts and the tags, `n()` is clearly the activity's support fragment manager and `C` is a find-by-tag. The opaque names are the whole problem, because nothing in the behaviour is wrong.

Other classes in the project are moving to `getSupportFragmentManager().findFragmentByTag(...)` for this same lookup, and some go through `getActivity()` as well. I want this listener to match them. Writing my own local helper would only add another name to learn, so I'd rather use the standard calls directly. I'm leaving the tags, the casts, and the order of operations unchanged: update first, then look up, then reload or refresh. I'm not adding a null check either. A missing fragment would still throw as it does now, and this change is only about naming.

The rest of the project needs the same treatment. The test helpers that call `a.n()`, and any leftover `n()` or `C()` calls, should switch over too, and I still need to check that no callers remain. A test should drag a part onto another one in both the item-list and the daily views. It should then confirm that the fragment found by tag shows the new order, which proves the lookup still resolves to the same fragment.